Both MirrorGui and TCUGui expose a static setter called ocSetValueToOpcuaServer, and DataInputForm dispatches to each by device code. The shared name matches neither window's device, which makes call sites and the comments describing the "ix) " label format confusing to follow. Each GUI's setter should carry a name that identifies its device. The stop button's horizontal alignment should also read as an intent rather than a bare 0.5f.

In MirrorGui, the DataInputForm "SET" flow writes a label of the form "ix) name [default]" and a title of "Mirror 1&2... SET". A static method, currently ocSetValueToOpcuaServer, reads both back to pick the ICD list and the index. TCUGui has a static method with the same name and the same job. DataInputForm reaches MirrorGui's version through device code "OC" and TCUGui's through "TCU". The other devices already use names such as wsSetValueToOpcuaServer. Two identical "oc" names on different classes are easy to confuse when reading the dispatch code, and this GUI's data comes from m12ICD, so a mirror-specific name fits.

I'm renaming MirrorGui's method to m12SetValueToOpcuaServer and TCUGui's to tcuSetValueToOpcuaServer. A shared interface or one generic helper would be a larger refactor than the naming problem needs. These methods are public and static, so every caller has to follow the rename. I'm updating the two calls in DataInputForm, and the comments in both GUIs that name the parser and describe the "ix) " label format it depends on. The "OC" device code stays as it is, because DataInputForm's dispatch keys on that string. Any other caller of the old names still needs a project-wide search.

While I'm in these files, I'm replacing the stop button's setAlignmentX(0.5f) with Component.CENTER_ALIGNMENT, in MirrorGui and in M2GUI. In TCUGui, GETInfoTextArea's setAlignmentX(0.0f) becomes Component.LEFT_ALIGNMENT. The values are identical, so layout does not change. A test should check that pressing set with device code "OC" or "TCU" still sends the typed value to the node at the index parsed from the label.